The route-info callback is typed against its own entry type, while the other picker callbacks (value, sound, music, route) each use a different one. Picked scene files should reach all of these callbacks as one shared type, so that RouteInfoUpdater fits the same picker flow as the others.

Today RouteInfoUpdater extends EditAction<SceneEntry>, and its apply takes a SceneEntry. Its neighbours are typed against other types: ValueResult, SoundAsset, and ProjectPaths for path resolution. That leaves the same picker result spread over several small types. The sibling callbacks are moving to SceneFiles, which is probably the shared file-entry type. Elsewhere a caller already sends SceneFiles.EMPTY into a callback through apply, in place of SceneEntry.DEFAULT. So this class has to take SceneFiles as well, or it will not match.

The change here is narrow. I swap the import, the generic parameter, and the type of apply's parameter. I leave the parameter name sceneEntry, the try block, and the comment about partial updates alone. The body probably reads fields that SceneFiles also has, such as name, but I still need to check each one compiles. A test should confirm that apply, given a SceneFiles entry, sets nameView and updates the route list. It should also confirm that passing SceneFiles.EMPTY does nothing worse than before.